After a delivery update closes the HFSQL connection, the app's global "connected" flag (esta_conectado) stays true. Later sends then assume a live connection that no longer exists. The flag should show the real state, so that each new send opens its own connection again.

Several handlers connect, write to cd55romi and then call hFermeConnexion on CONN_HFSQL. Examples are the arrival and exit screens and the loop that syncs every local cd55mromi record. None of them clears GWDPSoftLOG's vWD_esta_conectado. That flag probably decides whether a later send reconnects first, so once a connection is closed it still reads as connected. The fix is to reset the flag to false at every place the connection is closed. I won't read the flag's state back from the connection object each time, because the flag is what the rest of the code already consults. I also need to look over any other hFermeConnexion calls in the project.

In the test, right after the position send I'll assert that vWD_esta_conectado is false. Then I'll check that the next "gps -5 -6" still reaches the central database. That shows the following send really reconnects, not just that the flag was cleared.